When the event store is flagged as crashing, or fetching its events throws, the startup task runs into a null-pointer failure while collecting event names. It should skip that work quietly in those cases, so that a store failure does not add a second crash.

In StartupTask's run body I build a HashSet of event names from EventStoreManager.store.getEvents(). The value events is deliberately null in two cases: CrashShield.isObjectCrashing reports EventStoreManager as crashing, or getEvents throws and the throwable goes to CrashShield.handleThrowable. The loop then iterates events!!, so both of those guarded paths end in a NullPointerException. That undoes the point of the guard: an error that has already been handled comes back as a fresh crash.

I'll use events ?: return directly in the for expression. That leaves this block as soon as events is null. I'm not choosing an empty list because enabling nothing and carrying on through the rest of the job serves no purpose. I still need to check what code follows the loop in this lambda, so that an early return skips nothing that must run. I'll also update the comment to say the job is skipped. A test should cover both paths: a store flagged as crashing, and getEvents throwing. In each case no exception should surface and no names should be enabled.